The loyalty program settings screen no longer builds because several shared APIs it relies on now use different names. Affected are the result check on returned screens, the API country lookup, error descriptions, the value picker and picker params, the hint, confirm and card design screen entry objects, the card images request and the analytics reporter. The screen needs to work again against these current APIs, with its behaviour unchanged. That behaviour covers deadline handling, the three-way save dialog, default terms that apply only in the US, field-level error hints and analytics events.

This view model wires together several child screens and shared helpers. In its exit-data handling, a returned deadline screen replaces `deadline` only when the result is OK and `radioValue` is non-null. It builds a reward expiration picker from `getExpirationModePickerData()`, and it opens a hint dialog for free stamps. Before an update it shows a confirm dialog with three buttons: save and keep cards, save and delete cards, and go back. It also fetches the first card image, sends default terms only when the API country is "us", maps server errors onto the reward, total stamps and free stamps inputs, and reports analytics for save-changes actions.

The cause is a project-wide rename in the shared layer. `isResultOk` is now a function. The cache resolver exposes `getApiCountry()` instead of a property, and error objects expose `getDescription()`. Several named parameters have changed. `PickerParams` takes `choices` and `selectedObject`. The card design entry takes `selectedId`. The hint dialog takes `hint` in place of `description`. `LoyaltyCardImagesRequest.get` takes `perPage` rather than `limit`, and `reportLoyaltyProgramAction` takes `screenName`. `ConfirmDialogViewModel` now uses `paragraph`, `header` and `firstButton`/`secondButton`/`thirdButton`, and its `ButtonData` uses `text` and `type`. Other view models, such as the online booking and Quamera Pay screens, are being updated the same way, so this file just has to catch up.

I keep each call site's meaning and only change the spelling. For `ValuePickerView.ValuePickerData` and `finishWithResult` I pass the arguments positionally instead of guessing the new parameter names. Both have a clear argument order: value first, then label, and the exit data object as the sole argument. Positional arguments therefore keep the calls stable even if those names change again. I could go hunting for the new names, but that adds nothing.

The confirm dialog needs the most care. The positive "save and keep" button becomes `secondButton`. "Save and delete" becomes `thirdButton`, and "go back" becomes `firstButton`. Each keeps its button type and its `onClick`; the two save buttons' handlers still report the analytics event and call `requestProgramUpdate` with KEEP or VOID, while "go back" only reports its event. The leading null stays as the first positional argument, which is probably the icon. I move the title string from `message` to `paragraph` and the description from `hint` to `header`. The online booking screen maps its title to `header`, so I still need to check which slot this dialog actually shows as its heading. The US terms check still compares with "us" through `equals`, so a null country still yields null terms.

The deadline edge cases don't change. A cancelled result keeps the old deadline, and so does an OK result without a radio choice. Error hints still go only to the field named by each error. The image request still asks for page 1 with one item per page. Since the analytics argument moves from `eventCategory` to `screenName`, I need to check that the reporter still sends "lp_save_changes" to the same place the dashboards expect.

Tests should cover the following. A cancelled deadline result keeps the previous deadline, and an OK result with a radio value builds a new one. Each confirm dialog button fires its event name and the matching KEEP or VOID action. Default terms are sent only for "us". Error descriptions land in the right input hints. The reward expiration picker preselects the current `rewardExpiration`.